The security-type screen's code is hard to read because of its names. The selection callback names its arguments item1, item2 and item3, so a reader cannot tell which one carries the position and which carries the name. The intents are named setpattern and passcodeactivity, which read like actions or classes, not intents. The view lookup also keeps a cast that is no longer needed. I want these names to say what they hold and the redundant cast gone, with behaviour unchanged, so the flow into the pattern and passcode screens is easier to follow and maintain.

SecuritytypeActivity binds its views in a setup method. Every lookup relies on the generic findViewById except the RecyclerView, which still has an explicit (RecyclerView) cast. The pattern click handler builds an Intent called setpattern for PatternLockActivity, adds "onactivityresultcode" as 101 and "onactivityresult" as true, and passes it to startActivityOrForResult. The adapter's selection listener implements onItemSelected(sender, item1, item2, item3) and casts item1 to Integer and item2 to String. For "Current Time" it stores the choice directly and closes. Otherwise it builds passcodeactivity for PassCodeActivity with the selection extras and the same result extras.

None of this is a bug. The problem is readability. The comment above the casts has to explain that item1 must be an Integer and item2 a String, because the parameter names say nothing. I will rename them position, name and activity. The first two are clear from the casts. The third is never read here, so its meaning is probably what the adapter sends, and I should check the adapter's call site before fixing that name. Renaming parameters of an overridden method changes only this implementation. The ItemCallback interface and its callers do not change, and the unchecked casts stay exactly as they are. I considered introducing a typed callback instead, but that changes the interface and every caller, which goes beyond a naming cleanup. The comment should refer to the new names.

The intents become patternIntent and passcodeIntent. Only local names change: the extra keys, the request code 101, the target activities and the call to startActivityOrForResult stay the same, so PassCodeActivity and onActivityResult need no changes. The cast on securityRecycler can go because findViewById is generic and infers RecyclerView from the field type, just as the neighbouring lookups already do. This matches the naming cleanup in SecurityListAdapter, where the holder parameter was called soundViewHolder, and the renaming of selectedTheme to sleepTime in ScreenSleepActivity.

No edge case changes behaviour. Type inference must still resolve to RecyclerView, and it does because the field is declared with that type. A test does not need new assertions. Existing behaviour is what matters: choosing "Current Time" stores it and closes the screen, choosing another entry opens PassCodeActivity with selectedsecurity, selectedsecurityname and code 101, and the pattern option opens PatternLockActivity with the same result extras. If the build and those flows behave as before, the rename is correct.